The test for the remote's Bluetooth pairing sheet stops too early. It covers holding the Bluetooth button, tapping "pair phone", the bar's pairing state and the jump to the system Bluetooth settings. It never checks what happens when the user comes back. The point of the flow is that after the phone has been paired to the bar's audio in settings, returning to the remote reconnects it. The test should go on through that return, with the phone connected to the bar over audio, and confirm that the remote talks to the bar again.

The test `bluetoothHold_opensThePairingSheet_pairPhoneSendsAndOpensBluetoothSettings_returnReconnects` already promises "returnReconnects" in its name, but it ends once it has checked that the next activity started for result is `Settings.ACTION_BLUETOOTH_SETTINGS`. Nothing simulates the user coming back, so the reconnect path runs untested. I keep the started intent in a variable instead of reading only its action, because I need to hand that same intent back through `shadowOf(remote).receiveResult` with `Activity.RESULT_OK`. That is how the activity-result callback fires, the same as it does on a real device.

For the reconnect to make sense, the phone has to look paired to the bar's audio, so I build a real `BluetoothA2dp` profile object. Its constructor is not public, so I call it through `ReflectionHelpers.callConstructor`, passing the application context and the adapter. On its shadow I add the bar's remote device (from `adapter.getRemoteDevice(bar.address)`) as `STATE_CONNECTED`, and I register it on the adapter shadow as the A2DP profile proxy. Whatever asks for the A2DP proxy then sees the bar connected. I don't know yet whether the production code checks A2DP connection state before reconnecting or reconnects unconditionally. Setting the state up this way covers the realistic case either way, but I still need to look at the reconnect code to confirm it asks for that profile proxy.

The assertion records `bar.received.size` before delivering the result, idles 500 ms, and expects exactly 9 more frames. I want the exact count so a reconnect that sends a different set of frames, or none, fails loudly. I need to check that 9 matches the handshake the remote sends on connecting elsewhere in this suite. Separately, `remote` is never reassigned, so it becomes a `val`.